In the paged grid lists, a failed load-more skips that page for good, because the next attempt asks for the page after it. A pull-to-refresh leaves the old items on screen and tappable until new data arrives. If the first page comes back empty, the refresh spinner never stops. All three should behave correctly.

In HeadListFragment the refresh listener clears items, re-enables load more, resets adCounter and sets page to 1. It does not tell the adapter, so the RecyclerView keeps drawing and handling taps on rows whose data is already gone. The onFailure callback stops the spinner and calls loadMoreComplete, but leaves page already incremented, so the next load more fetches the following page and the failed one is lost. The empty-or-null branch of onSuccess ends load more and shows the empty view, but never calls setRefreshing(false), so a refresh that comes back empty spins forever.

I'll notify the adapter right after clearing, step page back in onFailure only when it is above 1 (a failed refresh stays on page 1), and stop the spinner in the empty branch. HomeListFragment has the same three problems and gets the same fix. A test should make the next page fail, bring the server back, and check that the failed page's item ("纹理11") arrives. It should also refresh into an empty category and check that no stale row reacts to a tap and the spinner stops.